When Twilight Forest and Changed Addon are installed together with this mod, the Twilight final boss content does not integrate with Changed Addon, and there is no Twilight ore generation from this mod. This is what issue 38 is about. We want the Twilight final boss compatibility and the Twilight ore world generation to work. We also want a way to verify the fix in a live server by starting the JVM with -Dchanged_extra.verifyIssue38=true. The verification must write PASS or FAIL results to issue38-checks.txt and then stop the server.

Today the mod constructor registers the item, block entity and menu registries on the mod bus. It sets up the network and registers the ProjectE totem only when PROJECTE is set. It never registers any world generation features, so configured features in the data cannot refer to a feature of ours by id. Nothing hooks Twilight Forest either. I add a CEFeatures deferred register that holds TWILIGHT_ORE, and I register it on the bus next to the other registries so the data can name "twilight_ore".

The boss compatibility reaches into both Twilight Forest and Changed Addon, so I gate TwilightFinalBossCompat.initialize(bus) on ModList.get().isLoaded for both mod ids. That keeps those classes from loading when either mod is absent, the same way the ProjectE registry is guarded by a flag. I pass the mod bus because the compat code probably needs its own registrations or listeners there. That still needs a look.

For verification, an automated in-game check is more convincing than manual testing. The check listeners are registered only when Boolean.getBoolean("changed_extra.verifyIssue38") is true, so normal servers never tick them. Issue38Checks uses ServerStartedEvent to prepare the chunks, then runs once at the end phase of the first server tick. It applies the same two-mod condition, catches any Throwable as a FAIL line, writes the results file and halts the server. The checks themselves should pin down the final boss behaviour when both mods are present. I still need to confirm what TwilightFinalBossChecks asserts.